The "show notification" toggle in Settings saves a preference, but nothing ever appears in the notification bar. Users expect that turning it on puts a persistent quick-search entry in the notification bar, and that tapping the entry opens the search screen. Turning the toggle off should remove the entry. The entry should also come back after the app restarts if the setting is still on.

Right now, when the notification toggle is clicked, SettingActivity's click handler only calls AppSettings.setShowNotification and logs an event. Nothing posts or cancels a notification, so the setting has no visible effect. I'll put the logic in one small helper in the service package. It reads AppSettings.isShowNotification and does one of two things. If the setting is on, it posts an ongoing notification under a fixed id, with a PendingIntent that opens SearchActivity; the intent needs FLAG_ACTIVITY_NEW_TASK because it can fire from outside an activity. If the setting is off, it cancels that same id. Calling this helper from the toggle handler and from DictApplication's startup gives one source of truth, so a restart restores the notification, and I don't duplicate builder code in both places.

In SettingActivityTest I'll add a test that starts with an empty NotificationManager and clicks the toggle. It then checks that a notification is posted, that it carries FLAG_ONGOING_EVENT, and that firing its contentIntent starts SearchActivity. Clicking the toggle again should empty the manager. The existing pushSettingsPersist test gets checkActivities(true) on the application shadow, probably so that the activities it starts are checked against the manifest.